The view-binding classes for the river and holder views call a helper that is not the standard ButterKnife one. Some use ViewBindingUtils and others use an unclearly named w9.a_2. They should all bind views through ButterKnife's own utility methods, so the binding code is consistent and easy to read, while lookups and type checks behave as before.

Right now RiverDigitalInsertViewAllHolder_ViewBinding imports viewbinding.ViewBindingUtils and calls its findRequiredViewAsType to bind linearDigitalInsertViewAll from R.id.linear_digital_insert_view_all. It passes the field description and LinearLayout.class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order: source, id, description, class. For this file the fix is just to change the import and the call's receiver, and the cast and arguments can stay as they are. I am not writing a local wrapper, because that would add yet another helper when the point is to stop depending on non-standard ones.

The sibling bindings need more care. There, findRequiredView takes the description before the id, while Utils.findRequiredView wants the id first, so those calls have to swap their arguments rather than just change names. The w9.a_2 calls have to be matched by role: c is findRequiredViewAsType, b is findRequiredView, and a is castView. A test should inflate each holder's layout and check that every field is bound. It should also check that a missing id or a wrong view type still throws with the field description in the message.